LogEvent still formats its optional timestamp with the old calendar DateFormatter, while related log classes such as LogMessage are moving to DateFormatter2. Timestamps in event logs should come from the same formatter as the rest of logging, so they render consistently.

When withTimestamp is set, formatWithTimestamp in LogEvent prefixes the translated text with the current time in parentheses. It gets that time by calling DateFormatter.formatDate with System.currentTimeMillis(), the "@DEFAULT_STYLE_LOCALE_PATTERN@" pattern and the requested language. LogMessage builds its TIME_STAMP prefix the same way and is switching to DateFormatter2, probably along with other callers. Leaving LogEvent on the old class would split the log output between two formatters.

The smallest fix is to change the import and the one call to DateFormatter2.formatDate and keep the same arguments. I am not wrapping or adapting the old class. Because both formatters take the same arguments, the switch stays mechanical. I still need to check that DateFormatter2 reads that placeholder pattern and the language argument the same way. A test should confirm that the parenthesized prefix appears only when withTimestamp is true, and that its format matches what LogMessage produces for the same language.